Chat message notifications currently pile up or get lost in an unhelpful way. When messages arrive from several conversations, there is no clear rule for which notification replaces which. Tapping one can also carry the wrong conversation's data. Each conversation should have exactly one notification that a newer message from the same sender updates, while different conversations stay separate.

Callers that use a single drawable for both the large and small icon should also be able to set up notifications with just a title and one icon.

Finally, the notification-building code uses unreadable builder calls and should be rewritten with clearly named builder methods, with no change in behaviour.

The notify routine in IMMessageNotifyManager returns early if no title or icon is configured, if the message is null, or if notifications are off. Otherwise it builds an Intent for MessageNotifyReceiver with the message data as an extra. It wraps that in a broadcast PendingIntent whose request code is notifyId and which uses FLAG_UPDATE_CURRENT, then builds the notification. notifyId is probably a parameter that defaults to NORMAL_NOTIFY_ID for ordinary chat messages. If so, every conversation shares one notification slot and one PendingIntent request code. Each new message then overwrites the previous notification, and FLAG_UPDATE_CURRENT replaces the extras of the shared PendingIntent, so a tap can open whichever conversation arrived last.

The fix is to derive the ID from the conversation whenever the caller passes the default. I will use the hash of data.getFromLoginName(). A stable per-sender integer serves as both the notification ID and the request code, so a sender's messages replace each other while other senders get their own slot. I only swap the ID when notifyId equals NORMAL_NOTIFY_ID, so callers that pass an explicit ID keep full control. A separate map of sender to counter would need state that survives process restarts; a hash needs no state.

There are edge cases. If getFromLoginName() can return null, this path will throw, and I should check whether any message type reaches it without a sender. Hash collisions between two senders would merge their notifications, which is rare and acceptable. A hash could also happen to equal NORMAL_NOTIFY_ID or another reserved ID, which is worth a quick look.

The builder calls currently read as a, b, e and c, and their meaning is unclear. I will rewrite them as NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setLargeIcon, setFullScreenIntent and build, one for one, so the output stays the same, including the API 21 small-icon override. I am also adding a two-argument setNotifyConfig that reuses the one icon as the small icon.

Tests should pin down four things. Two messages from one sender yield a single notification ID. Two senders yield distinct IDs. An explicit non-default ID is kept. Tapping an earlier sender's notification still delivers that sender's data.